The order details screen has two problems. First, the spec/quantity line on each goods row is wrong. An item with no spec shows "规格：默认 " and no quantity at all. An item with a spec shows the bare spec glued to the quantity, for example "红色数量：2", with no "规格：" label. Every row should show both the spec and the quantity in the same format.

Second, the chat button opens a conversation with a placeholder user id before order data has loaded. It should do nothing until the real buyer id is available.

In the adapter's convert, the txt_unit text uses an unparenthesised ternary. The condition picks between "规格：默认 " and the whole expression getGoods_spec() + "数量：" + getGoods_num(). Because of that, the quantity is only appended in the non-empty branch. That branch also lacks the "规格：" prefix and any space before "数量". My fix is to parenthesise the ternary so it yields only the spec part: "规格：默认 " for an empty spec, otherwise "规格：" plus the spec plus a space. Then "数量：" and getGoods_num() are appended outside it. This is simpler than duplicating the quantity text in both branches. TextUtils.isEmpty still decides what counts as empty, so a null spec falls into the default branch.

The chat click handler already guards on !StringUtil.isEmpty(user_id). However, the field is initialised to "123", so the guard never blocks before a load. I'll initialise it to "" so chat stays inert until the response fills user_id with the buyer phone, and I'll adjust the comment to match. The store_name and store_photo defaults look like placeholders too, but they don't gate any action here, so I'm leaving them alone. Whether a load can still leave user_id empty depends on the response handling, which probably deserves a look. For tests, I'd pin down "规格：默认 数量：2" for an empty spec and "规格：红色 数量：2" for "红色" with count 2. I'd also check that tapping chat before a load does not start a conversation.